Network calls in the collection fragment pass bare integers (0, 3) as the HTTP method to baseActivity.request, with comments explaining what each number means. Readers have to remember or look up what these numbers mean. The method should be named in the call itself, consistently across the app.

In CollectNoBoutiqueFragment, the delete of a collection item calls baseActivity.request with 3, and the list load calls it with 0. Each call has a comment saying "method 3: delete" or "method 0: get". The numbers probably match Volley's Request.Method constants, since those are Volley's values for GET and DELETE. Even so, nothing ties them together, and the comments can drift from the code. Using Request.Method.DELETE and Request.Method.GET makes the calls explain themselves, so I can drop the comments. That needs an import of com.android.volley.Request. I prefer Volley's own constants to a project enum or local constants because request already takes Volley's int, and the values stay exactly the same.

Behaviour should not change, because the integers sent are identical. Still, I'll check that BaseActivity.request really passes its first argument straight to Volley rather than mapping it some other way. The same bare numbers appear in the footprint, boutique collection, coupon, attention, application and evaluate screens, and probably in other screens, so I'll update them together. A test could check that the delete request still goes out as HTTP DELETE and the list request as GET.